This list box command class no longer builds. It still calls the shared utility helpers by their old names: the number-to-text conversion on `OZ`, the single-character append on `TextBuilder`, and the split-by-character helper on `StringSplitter`. Those helpers have been renamed across the project. The class needs to use the current names so it compiles again.

Script-visible behaviour must not change:
- `SetSelectedIndex` still stores the index as the selected value.
- The JSON array of id/value objects keeps its exact shape.
- The comma-separated index normalization gives the same text as before.

Today this class relies on three helpers. `OZ.valueToString` turns an `Integer` into text in two places: in `jsFunction_SetSelectedIndex`, and when writing back each `IntRangeItem` start. `TextBuilder.appendChar` writes the commas, braces and closing bracket of the JSON array. `StringSplitter.splitByChar` breaks the incoming index string on commas. The utility layer has been renamed in the same sweep that moves other command classes from names like `OZ.toSafeString` to `OZ.normalize`. These three calls therefore no longer resolve, and the class fails to compile.

The plan is a straight rename at each call site rather than adding forwarding shims back into the utilities. Shims would keep two names for one operation alive in shared classes. The other files in this sweep are updating their callers directly, so doing the same here stays consistent. The control flow stays as it is:
- the "[" prefix is still prepended at return;
- the empty-id and empty-value skips stay;
- the early close of the array when a read throws stays;
- the "-1" fallback for empty indexes stays.

The main hazard is the character append. When I switch from `appendChar(',')` to `append(',')`, `TextBuilder` must have an overload that takes `char`. If it only has `append(int)` or `append(Object)`, Java picks those instead. With `append(int)`, the literal would then be written as its numeric code, which silently corrupts the JSON and the index list. I need to check that overload before relying on it. The renamed split helper also needs a look. It should still take the separator first and the string second, and its handling of empty segments should match the old one. The renamed number conversion should produce plain decimal text for negative and zero values, as before.

A test should pin down these cases:
- Calling `SetSelectedIndex` with a small index leaves that index, as plain text, as the selected value.
- The JSON builder, over entries with two columns and with one column, returns a well-formed array with literal commas and braces, and skips rows with an empty id or value.
- The index-normalization method returns comma-joined range starts containing literal commas, not character codes, for a multi-index input.
- It returns "-1" for empty input.